The history and account tabs behave badly when their data reloads on its own. When the network comes back, the main screen reloads each tab, but the reload does not reliably start over: the history list should show only the first page again, with its newest entry on top, and pulling up afterwards should go on to the next page. Also, if the user pulls to refresh while a tab is already loading, the pull should start nothing, and its header should close at once instead of spinning. Both tabs should behave the same, and tests should cover this.

On a connectivity broadcast the main screen reloads the data of its tabs (its initData path). The history order tab and the bill tab each keep some paging state and drive a PullToRefreshView. The existing history test pages from 15 rows to 16 with a pull-up. It never checks what happens when a reload arrives after that. I suspect the reload fetches page 1 without resetting the tab's page position or its list. The rows then pile up, or the next pull-up asks for the wrong page. A second problem is overlap. A pull-down while the reload's AsyncTask is still pending probably starts a second load, or leaves the header refreshing with nothing to close it.

The fix belongs in the tab code, and those files still need a close look. A reload from initData has to reset paging so that it begins from page 1. Each tab needs to know that a load is in flight. If a pull arrives during a load, the tab should start no task and complete the header refresh immediately. I prefer this to cancelling the running load and starting again, because the load already running will bring the same first page anyway.

For tests, I add a networkBack helper to the history and account tests. It sends CONNECTIVITY_ACTION through the application and idles the main looper, the same way a real return of the network reaches the screen. I extend the paging test: after it reaches 16 rows, the network comes back, the list drops to 15, the first item id is 316, and one more pull-up gives 16 again. That pins down both the restart and the paging that follows it.

I also add a test that covers both the history list and the bill list in one loop. For each tab I hold back AsyncTasks with ShadowPausedAsyncTask.overrideExecutor, so the reload stays in flight. Then I drag down and assert that isHeaderRefreshing is false. After that I restore the executor, run the held tasks and idle the looper, so nothing pending carries over into the next tab or the next test. The edge case is that those tasks run after the override is cleared. They must still finish cleanly and leave the tab's in-flight state unset.